The repositories' Firebase error handlers pass a bare `1` as the duration when they show the "error processing request" message. Nobody reading that call can tell it means a long toast. I want the intent readable at each call site, with no change to what users see.

In this repository's `FirebaseException` handler, the code logs the error and clears `LceApplication.appCheckToken`. It then calls `ApiCallLog.recordAndShowError` with `R.string.error_processing_request_android` and the literal `1`, and rethrows. That last argument is probably the toast duration handed to Android. The same literal appears in the matching handlers of the other repositories, such as order tracking, store details, notifications, order history, delivery, store menu and checkout. So the fix belongs everywhere, not just here.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant is `1`, so the behavior stays identical. I'm choosing it over a local named constant because the platform already names exactly this value. I still need to check that the parameter of `recordAndShowError` is really used as a toast duration and not something else, and I'll search for any remaining bare `1` calls. A test only needs to confirm the value passed is still `1`, the long duration.